The request that fetches notification counts for switchable accounts sends an inconsistent body. One caller treats the stored account IDs as plain integers and another as full student records. The server needs each account's student, school, branch and year IDs, so the counts on the account switcher are unreliable.

Two callers use getData.getStudentIds and disagree on its element type. DialogAddTitleBar holds the result as List<Integer>, while MainActivity holds it as List<StudentBean>. Both pass it to webApi.notificationCountForSwitchAccount. A bare integer cannot carry school, branch or year. A whole StudentBean would serialize name, status, counts and whatever else it holds. I'll give both callers a small payload type, PostStudentId, with only studentId, schoolId, branchId and yearId as strings, set from the stored row. getStudentIds, the WebApi method signature and its other callers still need a look so they use this type.

The flag argument probably selects rows. With 0, only the inactive accounts come back. With 1, every account does. The test should pin that down. After switching to account "12", getStudentIds(0) should have size 1 and serialize to JSON containing "studentId":"11" as a quoted string. getStudentIds(1) should still have size 2. The test should also check that the rest of the account store (insert, active status, delete) behaves as before.